After scanning a wrong QR code while adding a two-wire power monitor, the user gets the "bad QR code" dialog, but tapping OK leaves the scanner dead: the right code is never picked up, so they have to leave and reopen the scanner. The scanner should accept the next code after that dialog is dismissed. The tests should also follow the real user path from the install hub: pick the category, scan a wrong code, then the right one, go through the monitor's setup and return to the hub. At the end, the monitor should have its power inputs.

Today the two-wire monitor test in QrCodeScanTest does not start where a user starts. A private openScanner helper builds a BarcodeCaptureActivity intent by hand, with fromInstallation, a one-element featureSteps list holding FeatureStep.pool, and the productCategory. Its comment says no list in the app offers this category yet. The test also opens a fresh scanner for the wrong code and another for the right one. It then stops at reading the started intent's class name and checking the product it names. The second half of the flow, the monitor's setup screen giving it its inputs, lives in OtherDeviceSetupTest. That test builds an IPX by hand with type 6, a made-up serial and a BLE address, and launches the setup activity directly.

Opening a second scanner hides a real bug. In BarcodeCaptureActivity, the wrong-code dialog's positive button has an empty onClick, so hasBeenFound stays set after the user dismisses it. On the same screen, every later code is ignored. The user is told the code was wrong but cannot scan the right one without backing out. The fix belongs in that listener: clear hasBeenFound when OK is pressed, so detection resumes. I prefer this to resetting the flag when the dialog is shown, because the camera would keep firing while the dialog is up. Tying it to the user's acknowledgement keeps one dialog per mistake.

For the test, I generalise scanABoard into scanFromTheHub(category). It adds the pool, signs in, answers "no" on the hub and taps the category's display name, and both board tests pass distributionBoard to it. The monitor test then starts from the hub with twoWirePowerMonitoringController. This assumes the hub lists that category by its display name. If it does not yet, the tap fails, and that needs checking before relying on it. On one screen, the test scans "lowi:42", expects the badQRCode message and no started screen, and presses BUTTON_POSITIVE. It then scans "a0:b1:c2:d3:e4:f5" on that same screen. That second scan only works with the listener fix, so the test pins the bug down.

After the good code, I take the StepByStepTwoWirePowerMonitoringSetupActivity from path.next() rather than inspecting an intent. I read deviceSerialNumber from its intent and check the product the scanner created: the normalised BLE address A0B1C2D3E4F5, isTwoWirePowerMonitoringController, and membership in the current pool. Then I tap "next" and expect to land back on StartSetupActivity. The device cache's inputs must show powerExport at index 0 and powerImport at index 1, which is the job 39 outcome without Bluetooth. This replaces the hand-built product in OtherDeviceSetupTest with the one the scanner really makes.

Other things follow from this. openScanner and its imports (FeatureStep, Robolectric, ArrayList, Collections) go away, and Input is imported. In OtherDeviceSetupTest, the monitor test, its setupIntent helper and the now-unused imports go. Its header should say the monitor's setup is covered by QrCodeScanTest. I should also check that nothing else used setupIntent.

One edge case: the fix clears the flag only on the wrong-code dialog's OK. Other dialogs in BarcodeCaptureActivity that set hasBeenFound may behave the same way, and they probably deserve a look later. This task only covers the wrong-code path.